The old check-in screen asks for network location updates with an inline listener and never cancels them. After the screen closes, updates keep arriving, which drains battery and keeps the activity alive in memory. Updates should stop when the activity is destroyed.

In onCreate, MyCheckInActivityOld calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a 0 distance. It passes an anonymous LocationListener and keeps no reference to it. Because nothing holds that listener, nothing can ever call removeUpdates on it. So the LocationManager keeps calling back into a finished activity, and the anonymous class, which holds the activity as its outer instance, probably leaks it too. The fix is to store the listener in a field, networkListener, assigned inline where it is registered. Then onDestroy can get the LocationManager, remove updates for that listener, null the field, and call super.

I'm choosing onDestroy over onPause so that today's behaviour while the screen is backgrounded stays as it is. The null check covers the path where the request branch never runs. The class also implements LocationListener itself. Whether it registers itself anywhere still needs a look, because that registration would need its own cleanup. A test should finish the activity and confirm that removeUpdates is called with the same listener instance.